The shared argument-evaluation helpers used by the spreadsheet functions are grouped under FormatHelper, which is a misleading home. Calls like evaluateBoolean are really checks that a value can be read as a number, not boolean evaluation. Anyone reading LOG, SQRTPI, PMT, RATE, PV or NPER has to guess what these helpers do. The wanted outcome is a consistent, accurately named calculation helper that every function uses. Argument validation and error behaviour must stay exactly as they are now.

LogFunction currently calls FormatHelper for the range test (isMultiCellRange), for resolving to a single value, for the numeric conversion check (evaluateBoolean with the true flag), for getNumericValue and for safeDivide. evaluateBoolean is the worst name. Its callers use it to decide whether an argument, text included, converts to a number. RateFunction, PmtFunction and NperFunction call it only on the _ct_text branch. I plan to move these calls to CellCalculator and give that method a name that says what it does, canConvertToNumber. The alternative is to keep FormatHelper and add aliases, but that leaves two names for one operation. A single rename applied to every caller is cleaner.

This is purely mechanical. Argument order and the ErrorValue plumbing must not change. In LOG, the divisor still defaults to 10 when the base is omitted and to 0 when it is given but empty. safeDivide still reports a zero base through errorValue rather than throwing. Multi-cell ranges still fall through to the default error. SqrtPi, Pmt, Rate, PresentValue and Nper need the same substitution, and further callers probably exist elsewhere, so I'll search the project for remaining FormatHelper references. Existing tests should pin behaviour: LOG with an omitted base, with a zero base giving an error, with a range argument, and with numeric text. They should pass unchanged, and a compile check confirms no call was missed.